The range validator that checks a minimum/maximum pair of fields looks up its error messages through a `res.Strings` holder rather than the app's generated Android resources. That ties the class to something outside the normal resource system and may not resolve in the app build. The messages it shows should come from the app's own string resources, and validation behaviour should not change.

`validateFields` in `RangeValidator` checks four things in order: that the minimum is present, that the maximum is present, that both parse as doubles, and that the minimum is strictly less than the maximum. On the first failure it sets an error on the relevant `EditText`, requests focus there and returns false. Every message id comes from `res.Strings`: `min_required`, `max_required`, `invalid_number` and `max_not_greater`. The cause of the problem is that single import. The ids need to come from the app's generated `R` class, `us.evveno.android.R`, as `R.string.*`.

A wrapper class mapping to `R` would be one option, but it adds an indirection nobody needs. Swapping the import and the references is simpler. The order of the checks, the focus handling and the strict `>=` rejection all stay as they are. I still need to confirm that all four names exist in the app's strings resources, or the build breaks. A test should check that each failure case puts the matching localized message on the correct field. An equal minimum and maximum should still report `max_not_greater` on the second field.